The worker thread factory relies on opaque helper types, namely a parameter typed `androidx.work.b_2` and a call to `android.support.v4.media.b_2.a` just to start a StringBuilder. That makes the code hard to read and ties it to unclear classes. It should use the real configuration type and plain standard-library string building, while thread names stay the same.

Right now `WorkerThreadFactory` takes its config as `androidx.work.b_2`, and `newThread` builds the name through `android.support.v4.media.b_2.a(prefix)`, which probably just returns a StringBuilder seeded with the prefix. The name is then the prefix, "WM.task-" for daemon factories and "androidx.work-" otherwise, followed by `threadCount.incrementAndGet()`, so numbering starts at 1. I want to type the parameter as `androidx.work.Configuration` and replace the helper with `new StringBuilder(prefix)`. Keeping the existing append chain is the smallest change and keeps the naming exactly as it is. The config is not read in the constructor, so only the signature changes. Callers that pass a config need a check that they pass a `Configuration`.

`Logger.tagWithPrefix` uses the same kind of helper, via `androidx.fragment.app.b_2.a(23, "WM-")`. It becomes `new StringBuilder(23).append("WM-")`, where 23 is only a capacity. A test should check that consecutive threads are named "androidx.work-1", "androidx.work-2", and "WM.task-1" when the factory is a daemon one. It should also check that a tag shorter than 20 characters gets the "WM-" prefix.